Several model classes carry misspelled member names: devicePlateform in the sign-up and login requests, usertocken in the login result, liveChannl in the pre-match model, and newdescription in news details. These misspellings leak into every caller as getters and setters. Correct them to the proper spellings, without changing what is sent to or read from the server.

Right now the sign-up request has a field named devicePlateform, annotated with @JsonKey "DEVICE_PLATFORM". It has a getter and setter of the same spelling, and the factory method sets it to "ANDROID". The login request mirrors this exactly, and the comment in the factory says both are meant to look the same to the server. The misspelling is only on the Java side, so renaming the field and its accessors to devicePlatform should leave the wire format alone, because the JSON key stays as it is. The same holds for usertocken in the login result, which maps to "USER_TOKEN", and for newdescription in news details, which maps to "NS_DESC". liveChannl in BeforeMatch has no JSON key in the lines I'm changing, so how it gets filled still needs a look.

I rename in both request classes together so they stay symmetric. I also update callers, for example the news details fragment calling getNewsDescription. Anything that uses reflection or matches on field names, such as serializer configuration or a Firebase-style mapping for BeforeMatch, probably needs checking. The Parcel order in news details does not change, only the field name. A test should serialize both requests and check that DEVICE_PLATFORM is still "ANDROID", and that USER_TOKEN and NS_DESC still come through when deserialized.